Other code needs the AppsFlyer device id, for example to attach it to analytics or backend calls. Today AppsFlyerProvider keeps its context private and gives no way to read that id. Callers should be able to get the AppsFlyer UID through the provider. The class must also satisfy the shared AnalyticsProvider contract.

Right now AppsFlyerProvider only forwards track calls to AppsFlyerLib.logEvent. It holds the Context as a private constructor property, and it refers to AnalyticsProviderType without importing it from the analytics package. Nothing outside the class can get the AppsFlyer UID. The simplest fix is a small accessor on the provider that asks AppsFlyerLib.getInstance().getAppsFlyerUID(context) each time it is called. Returning String? matches what the SDK can give back, which is null before it has started, so callers must handle null. Caching the value is a bad idea because it could hold on to a null taken too early.

The context changes to override val, so AnalyticsProvider probably declares a context property now. I still need to check that interface and every other implementor. MixPanelProvider gets the same AnalyticsProviderType import and a flush() override, which suggests the interface grew along with this change. A test should check that the accessor returns whatever the SDK reports, including null.